Our Robolectric integration tests still open the generic platform home shell, BottomNavigationActivity, as the starting point for navigation. The app itself launches the client-specific shell. Because of this, the tests exercise a screen users never see and can miss behaviour that only the real shell has. Every test that builds the home shell should start from the client's bottom navigation activity, the same one the app uses, so the tests reflect the shipped app.

Right now tests like LegacyProductListTest build the home shell with Robolectric.buildActivity(BottomNavigationActivity::class.java, nextScreen()). In this file that happens in the promotion-search test and in openLegacyList. The shell is then handed to navigators: DeepLinkNavigator resolved from Koin with parametersOf(shell), or ActivityNavigator(shell).goToBannerDeepLink. The tests assert on shadowOf(shell).nextStartedActivity. The client app has its own shell, RbBottomNavigationActivity in com.obvador.app.client.presentation.main.view. It is probably a subclass that carries client overrides. Testing the platform base class skips those overrides, so the fix is to build the client class instead.

I am replacing the class reference and its import and leaving the rest alone. The navigation calls and the assertions on the started activity's component class name stay as they are, because the client shell should route the same way. The same swap is needed in every test file that builds the shell, including ScanTest, WebPagesTest, RegisterTest, WishlistHeartTest, OrderHistoryTest, ProductDetailTest and AddressBookTest. In RegisterTest, openShell's return type changes too. Other callers of BottomNavigationActivity still need a look. I also need to check that RbBottomNavigationActivity is declared in the test manifest and accepts the nextScreen() intent. The existing assertions already pin the behaviour. For example, a search link should still start ProductListActivity, so they should keep passing with the client shell.